The device version bean can't be filled from the device info JSON that the server returns. The app needs it populated, both the protocol version and the nested smartlink details, the same way the attrs and type parts of a device are read.

Right now DeviceVersionBean is a plain holder. It has eProtocolVer, a smartlink field of type DeviceVersionSmartlinkBean, and getters and setters, but nothing reads it from a JSONObject. The sibling DeviceAttrsBean and DeviceTypeBean each get a parseJSON(JSONObject) that fills the fields and returns this. So the version part of the device reply should follow the same pattern, and the caller can probably chain it once that code is wired up. I'll read eProtocolVer with optString, so a missing key becomes "" rather than an exception.

For smartlink I'm using optJSONObject and only building the nested bean when it is present. Otherwise smartlink stays as it was, which is likely null. Rather than writing a second hand parser for DeviceVersionSmartlinkBean, I hand the object to Gson. That means its field names have to match the JSON keys, which still needs a check. A test should cover three cases: a full version object, one without smartlink, and one missing eProtocolVer.